The drawable that the HTML text image getter hands to the TextView implements Glide's image target, but its overrides and types carry unclear short names (single letters, names like x5.h_2 and w5.c_2) rather than the library's public API. Nobody can tell which callback is the load start, the failure, the clear or the size query, and it ties us to names that will not survive a library update. The target should be written against Glide's public Target interface, with the same behaviour: placeholders, errors and the loaded bitmap still appear, and images still load at their original size.

Today ImageGetterDrawable extends BitmapDrawable, starting from a 1x1 bitmap, and implements a generic interface called x5.h_2 over Bitmap. Its methods are named i, e, d, h, c, b, f, g and a. Reading the bodies, e takes the bitmap plus a transition and wraps it in a BitmapDrawable using the TextView's resources. h and f apply a non-null error drawable, and c applies a non-null placeholder. b casts its callback to w5.j_2 and calls n with Int.MIN_VALUE for both dimensions. g returns null, and i and d do nothing. That shape matches Glide's Target lifecycle one to one, so I can map each method by role: setRequest, onResourceReady, removeCallback, onLoadFailed, onLoadStarted, getSize, onLoadCleared, getRequest and onStart, while onStop and onDestroy keep their names.

The bodies stay as they are. The one real change is in getSize. The cast to a concrete callback class goes away, because SizeReadyCallback already exposes onSizeReady. I pass Target.SIZE_ORIGINAL instead of a bare Int.MIN_VALUE. As far as I know Glide defines that constant as the same value, but I should check it so the "load at original size" behaviour does not shift. Using the named constant also says why the value is there, which the raw minimum int never did.

I could wrap these unclear types in a small adapter of our own. But the rest of the project is moving the same way: the swipe callback is moving to ItemTouchHelper.SimpleCallback and ContextCompat, the Glide module to AppGlideModule, and the bottom-sheet helpers to BottomSheetBehavior.BottomSheetCallback and BottomSheetDialog. So implementing the public interface directly keeps this file consistent with them. The Glide module change matters here too, since the annotation processor has to keep generating the API this target is used with. I need imports for Request, SizeReadyCallback, Target and Transition, and the other callers of this drawable still need a look to confirm they compile against the renamed methods.

A test should load an image through the getter and check that the loaded bitmap is what gets drawn. It should check that a null placeholder or error drawable leaves the current drawable untouched, while a non-null one replaces it. It should also check that getSize reports Target.SIZE_ORIGINAL for both width and height.